When building the hits, near-hits and watch-list output paths, ClearanceChecker copies each directory into a local named `oneLevelUpDirectory`. The name suggests the path is moved up a level, but it is used unchanged. This misleads readers of the writer setup. The goal is for these paths to read plainly as "given directory plus file name", with behaviour exactly as before.

In each of the three writer-setup blocks, the code checks that the directory is non-null and then assigns it to a local called `oneLevelUpDirectory`. It then builds the output file as that local plus "/" plus TYPE_HITS, TYPE_NEAR_HITS or TYPE_WATCH_LIST. No parent-directory step is ever taken; the local is a plain alias. The existing comment in the hits block already says the directory is used as given, which contradicts the variable's name. I could instead rename the local to something accurate. Dropping it is simpler, though, and nothing else reads it, since each local lives only inside its own `if` block.

So in all three places I concatenate the directory parameter directly and leave the null checks, the comment and the AttributeFileWriter creation untouched. Behaviour is unchanged. A null directory still leaves the output file null, and the separator stays "/" with no trimming of trailing slashes. A test worth keeping checks that each writer's path equals the given directory, "/", and the type constant, and that a null directory produces no writer path.